Every test class for the older app screens has to remember to clear the stale subscribers that earlier tests leave on the shared buses, or those old screens answer its event chains. The clearing should happen for every test automatically, so no class can forget it.

Right now OlderMarketFragmentsTest, like OlderCompareTeamsTest, OlderLeagueFragmentsTest, OlderStartScreensTest and the other Older* classes, declares its own @Before method, leaveStaleSubscribers, which calls testsupport.leaveSharedBuses. Each copy carries the same comment: earlier tests' screens stay on the shared buses and reply to this class's chains with chains of their own. The cleanup is correct, but it is pasted into every class. A new test class that leaves it out would pick up stray replies and fail depending on test order, which is hard to diagnose.

I'll move the clearing to one shared place that runs before every test, rather than pulling in a common base class. Once that is in place, each class's @Before method and its imports of Before and leaveSharedBuses go unused and come out. Teardown that is specific to a class stays where it is, such as the @After that handles the ActivityController in OlderMarketFragmentsTest. The cleanup must still run before each test method, not once per class, because screens pile up between methods as well. To check the result, I want a test that runs right after another test that left screens subscribed, and it should still see only its own chain's responses.